On the filter screen, the group list on the left and its click handlers read different fields of FilterOption. Some of them are left unset, so titles, count badges or the selected group can come out blank or crash. Each group should carry exactly one title and one count, and every reader should use them.

Right now FilterOption holds six loose strings: filterText, qtyApplied, label, name, title and count. The adapter's leftRecyclerView branch shows filterText as the label and tests qtyApplied against "0" to hide the badge. FilterOptionClickListener reads label. FilterSelectionListener reads name and switches on it, so a null name throws there. Whoever builds the options has to fill every alias in step, which makes the screen fragile. I am reducing the model to title and count. The adapter will show title and use count for the badge, and both listeners will take the group from title.

The rule stays as it is: exactly "0" hides the badge, and any other text, including "", shows it. So count must never be null, and I am updating that comment to name count. Whatever code fills the options probably still sets the old names, so I need to check and update it. The test should open the filter screen with one brand preselected. It should check that the header count shows "1", that the list holds five groups, and that clicking Brands lists every brand with Voltas checked. After apply, the activity should finish with a result.